In the device registration request, the push ID and push type are filled in by two separate checks on `TeamsApplication.lastMessage`, one of them placed after `entry.os` is set. This reads as if both branches could run. The setup should read as one clear either/or, with the same results as today.

Right now `RegisterDeviceTask2` checks `TeamsApplication.lastMessage` with `TextUtils.isEmpty` twice. If it is not empty, `pushID` takes the message and `pushType` becomes "SPP" or "SPPBLUE" depending on `AppVersionInfo.isTeamsApp`. Next `entry.os` is set to "Android". Then a second, negated check assigns the fixed values "05010c" and "SPP". The two conditions cannot both hold, so the behaviour is fine. But the `os` assignment sits between them and splits the logic, and a reader has to check that the second block never overwrites the first.

I will turn the second check into an `else` on the first, keep its comment inside that branch, and set `entry.os` after both. Nothing else changes, and the GCM step after it still sees the same `pushType`. A test should pin down three cases. With an empty `lastMessage` it gets "05010c"/"SPP". With a non-empty one it gets the message as `pushID` and a `pushType` that follows `isTeamsApp`. `os` is "Android" in both.